The video detail grid item binding does not line up with the base binding class it extends. It refers to its views and its video variable by names that probably do not exist on that base class (thumbnailImage, rootLayout, avatarImage, viewsText, usernameText, verifiedBadge, and a plain video field). As a result the class likely fails to compile, or writes to the wrong fields. It should use the view and variable fields the base class actually declares. Then the thumbnail, avatar, username, view count and verified badge land on the right views when a video is bound. Other bindings with the same kind of mismatch need the same fix.

The binding today clears tags in its constructor on thumbnailImage, rootLayout, avatarImage, viewsText, usernameText and verifiedBadge. setVideo registers the video under slot 1 and stores it in this.video. executeBindings then reads this.video back and drives those views. The thumbnail goes through ImageBindings.loadThumbnails under mask 0x12, and the avatar through loadProfileImage under 0x17. The views string is set under 0x1a, and the username text and badge visibility under 0x13. The class extends HomeGridItemBinding. That base probably declares the view fields as button, container, avatar, subtitle, title and badge, and the variable as mVideo, following the usual m-prefix convention. The names used here don't match, so the references point at nothing that exists. I still need to confirm the exact field names and the constructor argument order in the base class.

I could declare the old names as fields in this subclass, but that is the wrong fix. The super constructor assigns the base fields from the bindings array, so subclass fields with other names would stay null. Clearing their tags or binding to them would then throw. I could also rename the base class fields, but other layouts share that base, so that would break them. Renaming the references here to the base names is the only change that keeps one source of truth. The mapping follows role: the thumbnail image is the button, the root layout is the container, and the avatar image is the avatar. The views text becomes the subtitle, the username text the title, and the verified badge the badge. I should still check that mapping against the layout ids.

The logic itself stays as it is. The dirty masks are unchanged, and so is the slot-1 registration that swaps the listener between videos. The 0x17 path still passes a null avatar for a null profile, so an old image gets cleared instead of kept. The initial all-bits-set state still forces a full first write. Other generated bindings carry the same drift and need the same treatment. ToolbarViewBinding should use emptyText, TrendingTagItemBindingImpl should use imageView and container, and TemplateListBindingImpl should use swipeRefresh.

A test should inflate the real layout and call setVideo with a verified profile, then executePendingBindings. It should check that the username text is on title, the views text on subtitle and the badge is visible. A second video with an unverified, null-avatar profile should hide the badge and clear the avatar. The test should also assert that every bound view's tag is null after construction.